On the TV screen, the player controls inside the controller layout don't appear or hide as they should. The layout gets the TV view model, but it also relies on a player model's controls flag to decide whether to show the controls. That player model is never set, so the controls don't reflect player state.

In FragmentTvBindingImpl's executeBindings, the controller layout, controlContainer, receives the view model through setViewModel whenever dirtyFlags intersect 0x18000000L. That is when the view model itself changes or on full invalidation. The included layout also declares a player model variable, and its controls are driven by that model's controls flag. Nothing ever assigns it, so it probably stays null and the visibility binding never follows the player. The same view model object serves as both the TV model and the player model. So the simplest fix is to hand it to setPlayerViewModel inside the same dirty-flag block, right next to setViewModel.

A separate dirty bit just for the player variable would add mask work with no benefit, because the object is identical. I also want to update the comment to explain the dual role. It still needs checking that the view model's type is compatible with setPlayerViewModel's parameter. A test should confirm that controlContainer receives the same instance for both variables on full invalidation and when the view model is replaced, and that toggling the controls flag changes the controls' visibility.